The zoomable image view misbehaves in three ways. A dragged image can shift again on a later redraw even though the finger did not move. Some large images are fitted along the wrong axis, so they spill past the view edges, for example in a landscape-shaped view. Pinching past the zoom limits makes the image jump or drift even though its size stays clamped. The image should stay where it was dragged, always fit entirely in the view, and stay steady at the zoom limits.

In the drag path of onDraw, the image is translated to curXLoc/curYLoc and those values become offsetX/offsetY, but dragDx and dragDy keep their values afterwards. The next redraw probably adds the same delta on top of the already-updated offset, so the image keeps moving without a new touch event. I will zero both right after the offset is committed. That way each movement is applied exactly once. For the initial fit, large images currently choose width-fit when (bWidth - viewWidth) > (bHeight - viewHeight). Raw pixel overflow is not the same as shape. In a 1920x1080 view, a 2700x1800 image has overflows of 780 and 720, so it is scaled to width, and its height comes out near 1280, taller than the view. Comparing bWidth/bHeight against viewWidth/viewHeight picks the axis that actually limits the fit, so the other dimension always fits. I will update the comment so its example describes the ratio comparison.

For pinch zoom, scaleRatio is computed from newSpacing/lastSpacing, and then scale is clamped to the range minScale to minScale*4. scaleRatio is left unchanged, so at a limit it no longer matches how much scale really changed. The drawing code probably uses it to adjust the matrix or the offsets, which would explain the jumps. I will save the previous scale and reset scaleRatio to scale / lastScale after clamping. At a limit it then becomes 1. I still need to check how onDraw consumes scaleRatio. Tests should check three things. A redraw after a drag does not move the image. Both wide and tall large images fit in portrait and landscape views. Pinching past either limit leaves the offsets unchanged.